The battler puzzle screen casts its layout and controller fields to concrete types even though the screen is already generic over its controller type. The redundant casts clutter the hatch and hurry handlers and hide what the typed base class gives us. We want them gone with behaviour unchanged.

Right now onHatchClicked casts this.layout to BattlerPuzzleLayout before reading hatch. onHurryClicked casts the layout twice and casts this.controller to BattlerPuzzleController inside the callback passed to animateSpend. BattlerPuzzleScreen extends ControllerScreen parameterised on BattlerPuzzleController, and onHatchClicked already calls this.controller.hatch without a cast. So the controller field probably comes through typed already, and the layout field probably does too via the base class generics. The other screens being cleaned up the same way (PowerUpLayout, WelcomeBackLayout) follow the same pattern. That makes the casts noise and not a real narrowing.

I'll just use this.layout.hatch, this.layout.hurry and this.controller.hurry directly. I'm not adding a typed local or helper, because the generic parameter already carries the type. I still need to check that ControllerScreen exposes layout with the specific layout type and not a raw base type. If it doesn't, compilation will fail and show it. There is no runtime behaviour change, so compiling cleanly is the main check. A light test could confirm that hatch and hurry still reach the controller with the right layout elements.